The popup that backs our anchored drop-downs only works with the app's own drop-down anchor class and base popup window, and it uses a home-grown layout-direction helper. We are moving the UI onto the standard AppCompat popup widgets, so this popup needs to work when owned by AppCompat's list popup. Its placement and height logic should behave as it does today, including in right-to-left layouts.

Today the popup extends our own PopupWindowBase and keeps a DropDownAnchor as its owner. Its constructor passes context, a null attribute set and two style ints up to the base class. The method that checks for clipping returns false when clipping is enabled. Otherwise it reads the layout direction through LayoutDirections and reads the owner's private mDropDownGravity field by reflection, treating a null result as 0, which is not right-aligned. The problem is the owner type and base class. As long as they are our own, nothing built on AppCompat's ListPopupWindow can use this popup.

I'll make the popup extend the framework PopupWindow, which has the same four-argument constructor, and change the owner field and constructor parameter to ListPopupWindow. Layout direction will come from ViewCompat instead of our helper. I keep the reflective read by name rather than rewriting the gravity logic. I believe ListPopupWindow has a private field called mDropDownGravity, but I still need to confirm that for the AppCompat version we ship. If the name doesn't match, the read quietly falls back to 0 and right alignment is lost without any error. Every place that builds this popup from a DropDownAnchor has to move over, and I need to check whether PopupWindowBase, DropDownAnchor and LayoutDirections have any other users. A test should pin down that an end-gravity drop-down in right-to-left layout still counts as right-aligned, and what happens when clipping is enabled.